In the phone-number row built by AddLead, the local variable holding the "add number" icon is named `add_number`. That snake_case name doesn't match Java conventions and is easy to confuse with the `add_new_number` method it calls. Rename it to a clear camelCase name that says it is a button. Behaviour must not change at all.

When a number row is appended, the `ImageView` found by `R.id.add_number` is kept in a local called `add_number`. It is used in three places. For a "Whatsapp" row it is hidden. Its click listener calls `add_new_number("Whatsapp")`. Inside that listener it hides itself. Having `add_number` and `add_new_number` side by side makes the listener hard to read, because the view reference looks like a call. I'm renaming the local to `addNumberButton`, which says what it is and follows Java style. The layout id `R.id.add_number` stays unchanged, since the XML and any other lookups depend on it.

I'm deliberately not renaming the sibling locals (`number_type`, `secondary_whatsapp`, `ccp`) or `add_new_number` in this pass. That keeps the change small and focused on the confusing pair. Because the variable is local, only uses inside this method need updating. Still, I should check that the lambda and the Whatsapp branch don't reference the old name anywhere else before compiling. No new test is needed. If there is an existing UI test for adding a WhatsApp number, it should still pass: the icon hides, a WhatsApp row appears, and the original row is labelled with `R.string.secondary`.